The binding classes expose their bound variables as public mutable fields, such as mTitle on ItemSettingPickerBinding. Outside code can read or overwrite them directly and skip the setters that trigger a rebind. Callers should only be able to read these values, and changes should go through the setters.

Today ItemSettingPickerBinding declares the @Bindable field mTitle as public, next to the abstract setTitle. Any caller can assign mTitle directly. That skips whatever bookkeeping the implementing subclass probably does in setTitle, such as marking the title dirty so the view gets re-bound. Narrowing the field to protected keeps it reachable from the implementing subclass, which is what the binding machinery needs. Readers still need a way to get the value, so I'm adding a plain getTitle that returns the field and is marked @Nullable, because the title may never have been set. That means importing androidx.annotation.Nullable.

I'm not making the field private, because the subclass writes to it. I'm also not removing read access, because callers may depend on it. The same pattern applies to the sibling binding classes: the settings simple and action items, the schedule header, the giveaway layout, the copy-schedule and service-partner fragments, and the button items. For primitive fields such as mIsVisibility, the getter gets no @Nullable. Any code elsewhere that reads or writes these fields directly still needs a check and probably has to move to the getters or setters. A test should confirm that getTitle returns null before setTitle is called and returns the set value afterward.